The About screen's upgrade runnables and callback toggle view visibility with raw integers 8 and 0. This is hard to read and easy to get wrong. They should use Android's named visibility values so each show or hide step is obvious to anyone reading or changing it.

AboutDownloadStartRunnable hides checkUpgradeView and upgradeStatusView with setVisibility(8). It shows progressTextView and progressBar with setVisibility(0), and it resets the text to "0%" and the progress to 0. The sibling classes AboutUpgradeNewestRunnable, AboutDownloadProgressRunnable, AboutProgressFullRunnable and AboutUpdateCallback use the same literals. In Android, 8 is View.GONE and 0 is View.VISIBLE. The behavior is fine, but nothing in the code says that 8 means "gone and taking no space" rather than "invisible". I'll use the View constants and import android.view.View in each of these files.

I won't add a local helper or wrapper. The standard constants are clearer and keep each call site self-explanatory. Each one must map exactly: 8 becomes GONE and never INVISIBLE, and 0 becomes VISIBLE. Only then do the compiled values stay identical and the layout stay the same. Nothing else changes, including setText, setProgress and the order of calls. No new test is really needed. An existing UI test, if there is one, should still find the same views shown or gone after each stage.